Callbacks and lambdas across the app return the unit value through an unclear alias, J1.n_2.a, when they should use the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Every callback should return the real Kotlin unit.

ToggleAction implements W1.a. In both branches of its switch it sets a state value and a flag, then returns J1.n_2.a. The import of J1.n_2 is there only to reach that value. The same pattern shows up in many other callbacks: draw lambdas, compose content lambdas, state setters, and the flow emitter in IconHelpers. Several of them hold the value in a local typed as J1.n_2. The value is plainly meant to be the Kotlin Unit singleton, so spelling it as kotlin.Unit.INSTANCE makes the intent obvious.

Here I swap the import for kotlin.Unit and return Unit.INSTANCE. The branch logic stays exactly as it is. Other files get the fully qualified form instead, including their J1.n_2-typed locals, which become kotlin.Unit. Callers should not see any difference as long as J1.n_2.a really is that same singleton. That still needs a look, because any identity check or cast against J1.n_2 elsewhere would break. A test should check that invoking ToggleAction updates the flag and target as before and returns Unit.INSTANCE.